The float-window managers still register their bridge commands, such as the "onEvent" handler, through GameBridge. The command registry is now reached through BaseMultiplayer. This manager should register its "onEvent" hook there as well, so its events keep arriving and the old entry point can go away.

MainFloatManager's bindFloatService registers an "onEvent" Command with arity 1 on GameBridge.getInstance() and imports GameBridge only for that call. Since the registry now lives behind BaseMultiplayer, the smallest fix is to change the import and the singleton used, keep the register(...) call, and leave the Command body as it is. Several sibling managers call register on BaseMultiplayer.getInstance() in the same way. FloatWindowManager uses addCommand and BattleGroundFloatManager uses CommandHub, so it is unclear which method is meant to be canonical. I'll follow the majority, with register, and check that BaseMultiplayer actually exposes it with a return type that allows chaining.

One risk is ordering. If BaseMultiplayer's singleton is not set up when bindFloatService runs, the handler could silently never fire. Any remaining GameBridge imports elsewhere also still need a sweep. A test should check that firing "onEvent" through BaseMultiplayer reaches this manager's onExecute exactly once.